The static accessors that the activity lifecycle tracker and its neighbouring classes use to reach into the manager have names that don't match what they touch. A reader sees "pending", "lifecycle state", "resume checker", "task map" and "schedule check", but the underlying members are about plugin requests, the app type value, the assist-view manager, account callbacks and activity-added/removed notifications. Worse, one name covers two unrelated operations, and one field is reached under two different names. Please make the accessor names say what they actually do, with no change in runtime behaviour.

In this tracker, every lifecycle callback starts by calling PackageVersionUtils.setPending(manager, false). The only exception is onActivityResumed for a target activity, which sets it to true. onActivityCreated adds the activity to the activity list and checks whether getLifecycleState is 0 or 1. If so, and if getResumeChecker's canCheck() allows it, it starts that checker. Resume records the current activity for a target and calls notifyActivityResumed. Pause, stop and destroy all go through scheduleCheck, with delays of 200, 0 and 0 and a decoded tag string. Destroy also clears the current activity when it matches, removes the canonical class name from getTaskMap when that map is non-null, drops the activity from the list, and posts DestroyCheckTask on getHandler after 200.

The problem is naming, not logic. The flag is really the manager's plugin-requested state. The 0/1 value is the app type value. The "resume checker" is the assist-view manager. The "task map" holds account callbacks, keyed by canonical activity name. The sharpest confusion is scheduleCheck. Here it reports an activity being removed, but PendingCheckTask calls a scheduleCheck with the pending key that actually sends the hide-assist command. One name hides two unrelated operations, which makes the call sites misleading. The reverse happens too: getLifecycleState here and getRequestCode in LoginJumpTask reach the same app type value, so nobody would guess they are linked.

I'll give each accessor a name that matches its target. That means setPluginRequested, getAppTypeValue, getAssitViewManager (I'm keeping the existing assist-view naming as it is spelled), getAccountCallbacks, callOnActivityAdded, callOnActivityRemoved, getCurrentActivityOf and getMainHandler. Wrapping or aliasing the old names would keep the overloaded scheduleCheck alive, which is exactly the ambiguity I want gone. So I'm renaming outright and updating every caller. getActivityList and setCurrentActivity already describe what they do, so they stay. Arguments, delays, tag strings and the order of calls all stay the same. Only the accessor names move.

Several other files use the same helper, so they have to change together or the build breaks. PackageChangeReceiver uses the handler and the check runnable, which becomes getCheckTask. PendingCheckTask uses the hide-assist call. LoginJumpTask uses the readiness check, the pending action and activity, showing progress, the debug toast flag, the app context and the app type value. PayFlowController calls instance methods that get clearer names too: jumpToLogin, postPay, postPayWithType, onLoginCancel, dispatchPayResult, getPluginPath and getCurrentActivity. LogUtil's logWarn overload that takes a throwable becomes logWarnWithThrowable in HttpUtils. There are probably more callers in files I haven't touched yet, so I'll search for each old name until none is left.

Two edge cases need care. The first is getCurrentActivity. On the static helper it becomes getCurrentActivityOf(manager), but PayFlowController will call an instance method named getCurrentActivity(). I need to make sure those two don't collide or resolve to the wrong overload. The second is the null guard on the account-callbacks map in onActivityDestroyed, which must stay intact. The 0-or-1 condition in onActivityCreated must also keep both comparisons.

A test should pin the behaviour down across the rename. Every callback except a target resume should leave plugin-requested false, and a target resume should set it true and notify that the activity was added. Creating an activity with app type 0 or 1 should start the assist-view manager only when canCheck is true, and any other type should not start it. Destroying the current activity should null it out, remove its canonical name from the callback map, take it off the list, and post DestroyCheckTask with a 200 delay. Pause and stop should report removal with delays of 200 and 0.